The category activity screen no longer lines up with the shared UI helpers. Its pull-to-refresh colour, the gray tint on the selected-count span and discount line, and the enabled and disabled backgrounds of the checkout bar still go through the older `UiUtils` colour accessors and constants. Other screens are moving to the current ones. This screen should use the same colour sources, so checkout and refresh styling look the same everywhere. It should also hold a reference to the layout's `tv_action` text view, so the bottom bar's action label can be driven from the delegate.

`CategoryActivityViewDelegate` styles its widgets through `UiUtils`. In `initWidget` it sets the swipe-refresh colour with `getColor2(R.color.pullToRefreshColor)`. The checkout-bar refresh tints the selected-count span and the discount text with `getColor2(R.color.gray)`. Before that, it switches `mLlCheck` between `COLOR_ENABLED` and `COLOR_DISABLED` depending on whether `getSelectedCount()` is above zero. The same `getColor2` calls are moving to `getColor` in the coupon, discovery, home and collection delegates and the search-result and product-list fragments, so the helper is probably being consolidated. I expect `getColor2` and the two constants to go away, which would leave this file unbuildable unless it follows.

The change here is mechanical. `getColor2` becomes `getColor` with the same resource ids. The enabled background maps to `UiUtils.colorAccent` and the disabled one to `UiUtils.colorLightGray`. I still need to check in `UiUtils` that these resolve to the colours the old constants produced; otherwise the checkout bar quietly changes appearance. I keep the `total_qty > 0` branch and the clickable toggling exactly as they are, and the discount line stays hidden when `discount` is not positive. I am not adding a local colour helper: every caller is moving to the one shared accessor, and a local helper would just reintroduce the duplication.

I also bind `R.id.tv_action` through ButterKnife next to `mTvSum` and `mTvDiscount`. The layout used by this delegate must actually contain that id, or `@BindView` will throw when the view binds; that needs a check. The callers that set its text come later.

A test should pin two things. First, the check bar uses the accent background and is clickable when the selected count is positive, and the light-gray background and not clickable at zero. Second, the discount view is visible and gray only for a positive discount.